The contact screen no longer matches the renamed base-activity lifecycle hooks and networking helper, so it drifts out of step with sibling activities such as the praise, comment and clock screens. It also finds its title view through a resource class belonging to an outside library instead of the app's own resources. It should build and behave exactly as before: same layout, same title, same "add friend by phone" request.

Right now ContactActivity overrides initView, setListeners and getLayoutId. It sends the add-friend request through httpClient.request to "user/addFriendsPhone" with a space-stripped phoneNo. It finds its title with org.litepal.R.id.title. The sibling activities are moving to initViews, bindListeners and getBottomLayoutId, and the shared helper is probably now reached as http. Because every hook carries @Override, a rename in BaseActivity breaks the build here until these names follow. getLayoutId is a trap. In ClockSettingActivity that name now carries what used to be right-hand visibility, returning -1 or 0. If I left getLayoutId here returning R.layout.activity_contact_layout, it could still compile but feed a layout id into the wrong hook. So it has to move to getBottomLayoutId.

I'm renaming the hooks rather than adding shims in BaseActivity, because the other activities are converting the same way and one set of names is clearer. I'll switch the title lookup to the app's own R.id.title. Relying on a library's R class is fragile, and I still need to confirm the layout declares that id. The request keeps its endpoint, its params and its ContactAddFriendResponse, now through http.postWithResponse. A test should check three things: the screen inflates activity_contact_layout, titleView is non-null, and adding "138 0000 0000" posts phoneNo "13800000000" to user/addFriendsPhone.